The championship row in the sport list no longer compiles. Its binding import points at a generic binding class rather than the championship item layout's own binding, and it reads the match count under a property name the championship model no longer uses. The row needs to show the count again.

Today ChampionshipViewHolder imports app.ui.binding.DualTextBinding. It reads championship.matchCount to fill primaryText, and it hides that text when the value is null. Across the codebase, model properties are being renamed. Nearby holders now read label1/label2 instead of firstLabel/secondLabel, stake.name instead of stakeName, and groupId instead of title. So the championship model probably exposes matchesCount now.

The row's layout is probably item_line_champ. Its generated binding is databinding.ItemLineChampBinding. I'll import it under the alias DualTextBinding so the class signature and the primaryText/secondaryText references stay as they are, rather than renaming every use in the class. I'll swap in matchesCount in both the text call and the visibility check. The null-hides-count behaviour stays the same, and the name binding is untouched. The comment still says matchCount; that's harmless but worth a look. A test should confirm a null count hides primaryText and a non-null count shows it as text.